When the DDFPDCKZT status on the first ddb record is empty, the stock-out status shown after review completes always reads as the generic "waiting stock-in" text, even when CKZTMC holds a real status name. It should show that name when present, and fall back only otherwise.

Right now, when ckzt_DB from DDFPDCKZT() is null or empty, the code calls crkModel004.ddb!![0].CKZTMC() but throws away its result. It then sets ckzt to the stockIn_waitingStockIn string. The comment already says the empty case falls back, but the CKZTMC value is simply lost. So the secondary status name never reaches the user, even though the code plainly meant to consult it.

I'll assign the CKZTMC() result to ckzt. Then I'll check it again with TextUtils.isEmpty, and only if that is null or "" use the string resource. This keeps the existing fallback as the last resort. It also treats null and "" the same way, just as the first check does. I'll update the comment to describe the order: DDFPDCKZT, then CKZTMC, then waitingStockIn. A test should cover three cases. First, a non-empty DDFPDCKZT wins. Second, an empty DDFPDCKZT with a non-empty CKZTMC yields CKZTMC. Third, both empty (null or "") yields the resource text.